The order payment screen does not handle its server responses as one flow. The member info that arrives before payment should refresh the stored member, so the balance is current, and then load the order amount. Once a balance payment succeeds, the screen should confirm it, and the member info that follows should go to the ID card completeness check instead of loading the amount again. Request errors should reach the user as a message shown on the UI thread. The ID card check should also run on the UI thread. Without this, balance payment and the steps after it are unreliable.

Today the activity builds its own callback objects for each request: a balance-pay callback for `payByBalance`, an Alipay result callback for `payByAlipay`, and an order-amount callback for `getOrderAmountByOrderId`. `handleOrderAmount` posts a runnable to the UI thread. What is missing is a set of entry points on the activity that those callbacks can call when a response code comes back. The comments name the codes: 10001 for member info, 10002 for the order amount, 10003 for a successful balance payment. Errors and the ID card check also need a way onto the UI thread.

The tricky part is that member info (10001) arrives in two different situations. Before payment, it should store a fresh `Member` in `EHealthApplication` and then call `getOrderAmount`. After a successful balance payment, the same kind of response should go to `handleMemberInfo` for the ID card check. The only thing that tells them apart is whether the balance payment has already succeeded. So I keep a `paid` field that starts false. The 10003 handler sets it to true and then calls `showToastAndPostDelayed`, and the 10001 handler branches on it. I could add a second callback class for the post-payment query instead. But a single field on the activity is simpler, and it matches how the screen already owns its state. Each instance serves one order, so the flag never needs resetting.

The callback classes get new names: `QueryResponseCallback`, `OrderResponseCallback` and `AlipaySuccessCallback`, plus `AmountUpdateRunnable` for the UI update. The old name `OrderAmountCallback` is now taken in the pay package by RechargeActivity's own callback, which takes a RechargeActivity and a show type. PayActivity probably cannot keep a class of that name beside it. Those new classes have to exist and call the new methods. I still need to check that `handleMemberInfo`, `showToastAndPostDelayed`, `ToastRunnable` and `IdCardCheckRunnable` fit these calls. The new code needs imports for `Member` and `org.json.JSONObject`.

Edge cases. The 10001 branch casts the result to `JSONObject` and reads `optJSONObject("member")`. If the response has no member object, `Member` is built from null, and I should check how its constructor copes with that. Unlike RechargeActivity's member update, this path does not save the user through `SPUtil`, so only the in-memory member is refreshed. The pre-payment branch also runs on whatever thread delivers the callback, since it is not posted to the UI thread. That is fine only because `getOrderAmount` just starts another request. Errors and the ID card check, by contrast, always go through `runOnUiThread`.

A test should cover four things. First, member info before payment updates the application's member and starts exactly one order-amount request. Second, after the 10003 path sets `paid`, member info goes to `handleMemberInfo` and does not request the amount again. Third, the order amount response reaches `handleOrderAmount`. Fourth, error messages and the ID card check are both posted to the UI thread.